On the help detail page, tapping the sign-up area leaves a loading indicator up in cases where nothing is loading. Choosing 取消 in the "take back my sign-up" confirmation still leaves it spinning, and tapping again after taking the sign-up back does too. Loading should show only while the withdraw request runs, so the detail page stays visible and usable in every case.

In the `linearlayout4` click handler, when the order-status path does not apply, `showLoading()` runs before the `has_apply` check. When `has_apply == 1` it runs a second time, and only then does `DialogUtils.showConfirmDialog` open. The loading therefore starts before the user decides anything. If they pick 取消, no request goes out, and probably nothing hides the loading. The branch taken when the user has not signed up also inherits that first `showLoading()`, although it makes no withdraw request. The cause is that the loading starts at the tap, not at the request.

I'll remove both early calls. Inside `onCancel`, which the 确定 button answers, I'll call `presenter.showLoading()` right before `presenter.updateDynamicState`. I use the presenter's loading and not the activity's own, because the request should close the loading when it ends. I still need to confirm that `updateDynamicState` hides it on both success and failure. The test should cover three things on one detail page: 取消 leaves the page shown, 确定 turns the button back to 报名 with the page still shown, and a further tap that moves on leaves it shown too.